Each time the quotation popup is filled, another set of popup field rows gets added to the list that update() refreshes. Earlier sets are never dropped, so the list keeps growing and update() keeps working on old rows. Reopening the popup should leave update() refreshing only the current popup's rows.

Today initPopupFields clears the left and right container views with removeAllViews, then builds rows from index 8 on and appends the new field views to dataViews. It never takes the previous popup entries out of dataViews. Every call therefore leaves the old rows in the list, detached from the layout, and update() keeps writing to them. The existing doc comment even says so. My fix is to remove the stale popup entries from dataViews before the new rows are built. I would not clear the whole list, because it probably also holds the main field views that are not part of the popup.

I pick out popup entries by type, StockQuotationDetailFieldView. That only works if the main fields use a different class, and I still need to check that. I walk the list backwards so that removing by index does not skip elements. With 8 or fewer names no rows are built, so after a call the popup set is simply empty. The doc comment has to change to describe the new behaviour. A test should call initPopupFields twice and check that dataViews holds one popup set and still holds the non-popup views.